Several job test classes each carry their own copy of the same setup: a @Before method that clears the greenDAO message and red-dot tables, and code that fakes a JPush push by broadcasting MESSAGE_RECEIVED with the JSON in the extra and then settling. The copies drift slightly. One clears the tables in a different order, and one settles for a different time. Any fix has to be made in every copy. The square post tests should use a single shared way to empty the message box and to deliver a push.

Right now the square tests' @Before, emptyMessageBox, takes the DaoSession from DaoManager for the Robolectric application and deletes everything from the message DAO and the red-dot message DAO. Before opening a post from the message centre, detailFromMessage sends an Intent with JPushInterface.ACTION_MESSAGE_RECEIVED carrying scene 8 and the topic id, then calls settle(100). MessageJobsTest and MineJobsTest do the same work in their own code. The greenDAO session outlives each test's application, so every test that counts messages has to start with an empty box.

I'm moving push(String) and emptyMessageBox() into JobTestBase as protected static helpers and calling them from here. In the square tests the @Before stays, but it is renamed startWithAnEmptyMessageBox and just calls the base helper. Keeping the old name would make the instance method clash with the inherited static one. detailFromMessage then makes one push call with the same JSON. The base helper settles for 100, as the inline code does now, so the square tests keep the same timing. After this the DaoManager, DaoSession and JPushInterface imports are unused here and can go.

The other test classes change with this one. MessageJobsTest and MineJobsTest drop their private push copies and switch to the base helpers. MineListsJobsTest also uses push. Its inline broadcast settled for 200, so after the call it adds an extra settle(100) to keep that total. The check is behavioural: the scene 8 message still shows up in the centre and opens DynamicDetailActivity for the right topic. Tests that count messages should also still see an empty box at the start of each test.